The personal info edit screen imports an HTTP request-params class and an analytics agent from packages the project no longer builds against. It also checks the device name against an AppConfig field that is being renamed. The screen should build again against the real async-HTTP and Umeng analytics libraries and keep recording page sessions, consistent with the other activities.

Right now PersonalInfoEditActivity pulls RequestParams from com.http.client.request and StatsAgent from com.stats.agent. In onResume and onPause it calls StatsAgent.onResume(this) and StatsAgent.onPause(this). In onCreate it picks between two layout IDs, 2130968745 and 2130968744, by comparing the lowercased deviceName with AppConfig.deviceModel. The other activities (feedback, comment, favorite, photo pick) are moving to com.loopj.android.http.RequestParams and com.umeng.analytics.MobclickAgent, and AppConfig's field becomes SPECIAL_DEVICE_NAME. This file has to follow, or it stops compiling once those packages and the old field are gone.

I'm only swapping the imports, the two lifecycle calls, and the constant name. The layout choice and the analytics timing stay as they are. MobclickAgent has the same onResume/onPause(Context) shape, so the call sites map directly. I'm leaving the raw layout integers alone, since they fall outside this cleanup. RequestParams usage elsewhere in the file still needs a look against the loopj API, e.g. the put overloads. A build check is the main test. On a device whose name matches SPECIAL_DEVICE_NAME, the first layout should still load, and Umeng should log the page session.